Today an Address that lacks a postal code, full address or country code never equals anything, not even itself or an identical address. Addresses also don't hash consistently with equals, so sets and maps lose them. Two addresses should be equal when all three fields match, with a missing field matching only a missing field. Equal addresses should hash alike so lists and sets behave.

Right now equals in Address returns false as soon as the other object's country code, full address or postal code is null. So an address with no zip is not even equal to itself. When those three are present, it compares them with String.equals. hashCode isn't overridden, so it falls back to whatever ParseObject provides. That probably means equal addresses can land in different hash buckets, and HashSet.contains misses them. I'll compare the three fields with TextUtils.equals. It treats two nulls as equal and null against a value as unequal, which is exactly the rule I want. It also removes the asymmetric null checks that only looked at the other object. For hashCode, Arrays.hashCode over the same three strings handles nulls and keeps hashing consistent with equals.

The test should pin down a few cases. An address with no zip equals itself. It also equals another address with the same street, no zip and the same country. It does not equal the same address with a zip. A fully populated address placed in a HashSet is found by a separately built equal one.